On the home screen, when I come back after watching something elsewhere, the Continue Watching cards keep their progress bar in step, but the title line still shows the old time left. For example, "Arrival" stays at "1h 41m left" when it should now say "1h 6m left". The cards are the same and in the same order, so the row is refreshed in place, but the text goes stale. Separately, episodes missing a season or episode number show "null" in their labels. They should read as season 1, with the episode number left blank.

When the row signature is unchanged, HomeActivity refreshes in place. It walks each bound RowVH and calls notifyItemRangeChanged on the inner list adapter with a "progress" payload. CardsAdapter handles that payload by calling bindProgress with row.cards[position]. But row is a private val that was captured when the adapter was built, so it still holds the old Card objects. That gives two problems. The title, whose text includes the time left, is never set again on the payload path. And the card that is read may itself be the old one. The bar probably looks right only because bindProgress reads fresh progress data. The title is baked into the old Card when it is built.

I could drop the payload and rebind fully, or set new adapters on the rows. Both would reload images and lose the cheap in-place update this path exists for. Instead I make row a var and hand each bound adapter the rebuilt rows[i] before notifying. Then the payload branch takes the card from the new row, assigns h.card, sets h.title.text, and calls bindProgress. The image is still left alone. Assigning h.card matters because click and focus handlers probably read it, and they should see the fresh card. Rows that are not bound have no view holder to hand anything to. They will get new adapters with fresh data when they bind, so skipping them is fine. I also cast the adapter to CardsAdapter before assigning, so any other adapter type is simply skipped.

The "null" labels come from interpolating season and episode directly. In the card title builder I use season ?: 1 and episode ?: "". Media.episodeLabel and the DetailActivity play button need the same rule, so every label reads the same way.

The test should open home and check the first Continue Watching card. Then it saves new progress for arrival.mkv, switches to the Search tab, and presses back. After that the first card's text should be "Arrival\n1h 6m left". This pins down that the title updates through the in-place path and not only the bar.